The guide screen's pager adapter is written against the support library's short class and method names (az, ap, a) rather than the public API names. Its base class, manager type and page method should use the standard FragmentPagerAdapter, FragmentManager and getItem names, so the code reads clearly and matches the rest of the app.

Right now GuidePagerAdapter extends az, takes an ap in its constructor and overrides a(int), which returns the fragment at that position from its list. What those names mean is unclear from the file itself. The sibling pager adapters across the app are moving to FragmentPagerAdapter, FragmentManager and getItem at the same time. If this file keeps the short names, it probably stops compiling against whatever library the other files now build with. So this is a rename of the imports, the base class, the constructor parameter and the overridden method. The behaviour stays as it is: pages are served in insertion order from the fragments list.

I could fully qualify the names inline the way some sibling files do. I prefer replacing the two imports, because this file already imports the support classes at the top. @Override on getItem catches any signature mismatch at compile time. I still need to check the rest of the file and the getCount override for other short-named calls. A test should confirm that position n returns the n-th added fragment.